Activities that tests create through Robolectric are never shut down, except for one hand-written cleanup in the browser test. Their observers and background work outlive the test and leak into later tests. Every test screen should be torn down automatically when its test ends.

Right now each test calls Robolectric.buildActivity directly. Only BrowserTest cleans up, in its own @After that pauses, stops and destroys its controller. The other tests leave MainActivity and the other screens alive, along with their observers on shared state such as DownloadRepository's LiveData. Those leftovers can react during later tests. This MyApplicationTest pauses and stops its screen but never destroys it. I want one place in the AppTest base class that records every controller the test builds and ends them all in releaseApplication, in reverse order.

So I'll add a launch helper with the same shape as buildActivity, including an optional intent, and switch every call site to it. That lets BrowserTest drop its own @After and the import goes away here. Teardown has to tolerate screens a test already paused or stopped itself, like the one here. So each of pause, stop and destroy should run on its own inside runCatching. The reset should probably also clear downloadList and MainActivity.windows. A test should pin down that a later test doesn't see a screen from an earlier one.